Several screens are full of redundant casts, for example casting the result of findViewById to View or re-casting objects to a type they already have. This clutters the code and triggers lint warnings. The casts should go while behaviour stays exactly the same.

In FixPerformanceMgmt_EditContent, configurepanel_campid and configurepanel_keywords are assigned from findViewById with an explicit (View) cast. I expect findViewById already returns a View, so the cast does nothing beyond noise and an IDE warning. The same pattern appears in the other screens: casts to View before calling setVisibility or setOnClickListener, nested duplicate (TextView) casts, re-casting EditText fields, and re-casting m1 and m2 in a comparator after they were already cast to _fieldValueModel.

I only drop casts that are truly redundant. Casts that narrow to a concrete subtype, such as (Switch), (EditText) and the outer (TextView), stay because they are needed to reach subtype methods or to assign to typed fields. This matters most where a View cast sits inside a TextView cast: only the inner one goes. Before dropping any cast on a field, I still need to confirm the field's declared type is already the narrower one. Nothing changes at runtime, so a clean compile plus the screens behaving as before is the right check. No new test is needed.